Home screen targets are too small for a finger. Top brand logos are tiny, title rows are only 24 dp tall, and the category grid cells are too wide for all five categories to show as tiles. Taps should land reliably on real phones.

In AppDimens, titleHeight is 24.dp and gridCellMinSize is 96.dp. The title height is well under the 48 dp a finger needs, and it probably sizes a tappable header row. The 96 dp minimum cell width makes an adaptive grid drop to fewer columns, so on narrow screens a category at the end, such as the fifth tile, can end up cramped or off-screen. I raise titleHeight to 56.dp, the same as heightHeader and optionItemHeight. I lower gridCellMinSize to 80.dp so more columns fit. I keep the cell above 48 dp.

Changing the spacing tokens would shift every layout that uses them. So brandItemCard gets explicit 48/56/64 dp icon sizes instead of spacing1/4/8, and the caption in brandItemColumn becomes 72 dp wide to match the large card. I still need to check where else titleHeight is used. Tests should tap the last of five category tiles with a finger. They should also check that a brand card is at least 48×48 dp before tapping it.